The invoice point presenter does not compile against the current base presenter. It reads the sale flow directly by name in several places: when saving the invoice, when converting an edited delivery back to a plain invoice, when filling the invoice before saving, and when posting the take-money event after a save or a sent order. In the base presenter that field is private. The presenter should build again and act exactly as before. Process-draft and edit-delivery flows must keep their special handling, and the posted events must carry the same flow.

`BasePresenter` declares `saleFlow` as a private var. `InvoicePointPresenter` and its nested helper classes still refer to `saleFlow` or `presenter.saleFlow` as if they could read the field. These reads appear in four places. One is the `isDeliveryEnabled || saleFlow == ESaleFlow.PROCESS_DRAFT` argument to `invoiceBL.saveInvoice`. Another is the `EDIT_DELIVERY` check before `cancelDelivery()`. A third is the `isEditFlow() || isProcessDraftFlow()` flag passed to `fillInvoiceForSave`. The last is the two `TakeMoneyEvent` posts. None of these resolve, because a private member of the base class is not visible to a subclass or to classes nested inside it.

I could widen the visibility of `saleFlow` in the base class. I won't, because the base deliberately keeps it private with its own setter path. `SaleHomePresenter` already reads the flow through `getSaleFlow()`, so that is probably the intended public read path, and I'll check that it is declared where both presenters can reach it. Reading through the accessor keeps writes confined to the base class and changes nothing in what is compared or sent. The same logic already runs, only through a getter.

Other parts of the same cleanup touch the base presenter and its neighbours. `invoiceData`, `deliveryDepositInfo` and `autoPromotionBL` move from protected to internal while keeping their private setters. That lets nested helpers such as the one reading `presenter.invoiceData` compile. `GsonHelper`, `CardDL` and `UnitConvertDL` are now reached through their `getInstance()` accessors in other presenters and in `InvoiceRepositoryImpl`, and `TakeMoneyPresenter` goes through `GsonHelper.instance.gson`. I still need to sweep this file for any remaining direct `GsonHelper` or DL constructor use, because the later sections may have them.

There are a few edge cases. In the `fillInvoiceForSave` call, `getSaleFlow()` is now called twice. That is harmless as long as the getter has no side effects, which I should confirm. The `EDIT_DELIVERY` early return must still leave the invoice type and view untouched when cancelling fails. Tests should pin three things. First, saving in `PROCESS_DRAFT` passes true for the delivery flag even when delivery is disabled. Second, the edit-delivery path aborts when `cancelDelivery()` returns false. Third, `TakeMoneyEvent` carries the presenter's current flow both after a successful save and after a successful order send.